The observer that handles the multipart "update profile with picture" response does not build against the project's real libraries. Its imports point at a package called `unnamed`, including an emitter type `ResultEmitter` and an `Intrinsics` helper with the unclear methods `p` and `g`. These need to resolve to the RxJava 2, Kotlin runtime and AndroidX types the rest of the module uses. The `updateUserProfile` flow that depends on this class must compile and keep its behaviour: TRUE on a success status, an `InvalidQueryException` otherwise.

Right now `UpdateProfileWithPicObserver` implements `SingleObserver<ApiResponse<?>>`, and every library type it uses comes from a package named `unnamed`. That includes `Disposable`, `NonNull`, the emitter it stores and the `Intrinsics` helper. From how they are used, the meaning is clear enough. `Intrinsics.p(x, "x")` is a parameter null check. `Intrinsics.g(controller.SUCCESS, status)` is a null-tolerant equality test. `ResultEmitter<Boolean>` is the Single emitter that `updateUserProfile` hands in. These names probably do not resolve against any dependency, so I'm pointing each one at its real counterpart. `Disposable`, `SingleObserver` and `SingleEmitter` come from `io.reactivex`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` come from `kotlin.jvm.internal`. `NonNull` comes from `androidx.annotation`.

I could add a small local shim package with those names, but that would keep a fake API alive. The sibling observers and `TelrirexManagerController` are moving to the same RxJava and Kotlin types, so the emitter that `Single.create` passes in will already be an `io.reactivex.SingleEmitter`. Keeping the field and constructor typed the same way avoids any adapter.

`areEqual` handles a null status: it returns false, so a missing status still falls into the `InvalidQueryException` branch. `checkNotNullParameter` throws if RxJava ever delivered a null argument, which it should not. I still need to check that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter`. I also need to confirm that whatever constructs this observer in `UserProfileController` now passes a `SingleEmitter<Boolean>`. A test should pin down three things:
- A response whose status equals `controller.SUCCESS` emits `Boolean.TRUE`.
- Any other status, including null, emits an `InvalidQueryException`.
- `onError` emits an `InvalidQueryException` with code 10000 and the message "Error update user profile".